The main screen's Add button (bottom bar) and Map button (top bar) have their click behaviour buried in anonymous classes inside the activity's setup. That makes it hard to read, document or test on its own. Each button's action should stand alone, with behaviour unchanged.

Right now `onCreate` wires `btnAdd` and `topMap` with anonymous `View.OnClickListener`s. Add calls `show(GlobalFragment.newInstance(++page))`, and Map starts `MapActivity` from `MyFragmentActivity.this`. I'll move each into its own small package-private class, `AddCityClickListener` and `OpenMapClickListener`. Each takes the `MyFragmentActivity` in its constructor and carries a one-line comment saying which bar's button it serves. Then `onCreate` only hands them `this`. The listener holds the activity explicitly, the same reference the inner class held implicitly, so lifetime doesn't change.

Outside the activity, the Add listener can only reach `page` as `MyFragmentActivity.page`. That probably means `page` must be static and visible in the package, and so must `show`, so I need to check both declarations. Making `page` static shares the counter across activity instances, which I should keep in mind. A test should pin down two things: tapping Add shows a `GlobalFragment` with the next page number, and tapping Map starts an intent for `MapActivity`.